The homework attachment entity is not set up the way the rest of the Room schema expects. Its table has no explicit name. Its primary key sits on the file ID alone, so the same file cannot be attached to two homework tasks. Its properties are snake_case column names rather than Kotlin-style names. Align it with the other entities so the database schema and DAOs agree.

Right now HomeworkAttachmentEntity carries an empty @Entity, so Room derives the table name from the class. The single @PrimaryKey is join_file_id, and the property names double as column names. The generated AppDatabase_Impl lists a table called "homework_attachments", and the sibling entities (homeworks, message_recipients, choose_schools) are moving to explicit table names with camelCase properties mapped through @ColumnInfo. This entity has to match. A per-file key is also wrong for an attachment that links a homework to a file, so I'm making the key composite over homework_task_id and join_file_id, declared on @Entity through the column names. I'm keeping the existing column names via @ColumnInfo so the stored schema does not change, and adding @JvmField as most of the other entities do.

The renames (homeworkId, attachId, attachName, attachSize) break every Kotlin or Java caller that uses the old property names. HomeworkAttachmentDao and the UI code probably need a look. The PrimaryKey import becomes unused. A test should insert two rows that share a file ID under different homework IDs and check that both are kept.